The chart view's drawing code stores the total usage count in a local variable named `sUsagebyTimes`. The name is unclear, does not match what the value holds, and follows a style different from the rest of the code. The wanted outcome is a clear, descriptive name, with drawing behaviour left exactly as it is.

In `onDraw`, `Chart` reads `UsageStats.getTotalUsage(getContext())` and turns it into a string. It measures that string with `textPaint.measureText` so it can centre it horizontally, then draws it at `yPos`. The variable name `sUsagebyTimes` has an unclear "s" prefix and odd casing, and it suggests "usage by times" when the value is really the total usage. I'm renaming it to `totalUsage` at its declaration and at both uses, so the drawn text and the width measurement stay tied to the same value. This goes with similar clean-ups elsewhere, such as `prev_lock_time` becoming `lastShowTime`.

This is a pure rename. The separate database read noted in the existing comment stays as it is. Caching that read so the size pass and the draw pass share one value would change behaviour, so it is out of scope here. No test should need to change. Any rendering check should show the same centred number as before.